After a reader opens a book from the shelf and closes it again, the shelf still treats that book as never read. When the shelf is pulled down to check for updates, a book the user has read but is behind the server on (for example, read at chapter 1 while the server has more) shows no "new" flag on its tile. The reading place is saved, but the book is not recorded as read. Opening and leaving a book should mark it read, so that later update checks flag new chapters for it.

When the reader closes, ReaderActivity saves the reading state: it fills a bookInfo with the book id, the current chapter id and the time, passes it to BookDbUtil.updateBook, and also records a CatelogInfo with the position. It never sets hasRead, so the stored book keeps whatever read state it had before, which for a book just opened from the shelf is probably unread. The update check behind the pull-down most likely shows ivBookNewFlag only for books marked read, and that would explain the missing flag. I still need to confirm how the check uses that field.

The smallest fix is to set bookInfo.hasRead = 1 in that same save path. It is the one place that already means "the user was reading this book", so I am not adding a separate write when the book opens. I also avoid changing the flag logic on the shelf side, which would affect books the user has never opened. I should check that writing 1 on every save does no harm when the book is already marked read. It looks idempotent.

For the test, the existing open-and-close flow in ShelfJobsTest calls onKeyUp with back and checks isFinishing, but it never pauses the activity. The save probably runs from the pause path, so I add reader.pause() before the main activity is restarted. The same pull-to-refresh touch sequence already appears inline in the notification test. I move it into a small pull helper and reuse it both there and here. After the cover closes and the shelf shows "1001 1002 add", the test pulls and asserts that the flag is visible on tile 0. That pins down both that the close records the read state and that the update check acts on it.